When a coroutine that is decrypting text, fetching a caldenix session, or encrypting text gets cancelled, the cancellation is treated as an ordinary failure. It is logged as an encryption error and handed to the caldenix error handling. Cancellation should instead stop the work quietly and propagate to the caller, so that structured concurrency keeps working and spurious errors are not reported.

Today the three paths (decrypt, session fetch, encrypt) wrap their work in something that yields a Result, probably runCatching, and then inspect exceptionOrNull(). Any throwable, including a CancellationException raised when the surrounding scope is cancelled during the withContext(Dispatchers.Default) call, is caught. For decrypt and encrypt, the non-null error is passed to handleCaldenixException, and for encrypt it is also logged as an EncryptionError with TEXT_ENCRYPT_FAILED. The session fetch logs "caldenix Session fetch failed" and then calls the same handler. So a normal cancellation gets swallowed, misreported as a failure, and may trigger whatever recovery handleCaldenixException does.

I could replace runCatching with explicit try/catch blocks that rethrow cancellation. The smaller change keeps the existing Result handling and rethrows the exception when it is a CancellationException, right after it is extracted and before any logging or handling. I use kotlinx.coroutines.CancellationException, which I expect to resolve to the same platform type. Tests should cancel the job mid-operation on each of the three paths and assert two things: the cancellation propagates, and neither handleCaldenixException nor the logger is invoked. Real failures should still go through the existing handling.